Two bugs in the dice board need fixing. If the dice outlining the board show only sevens, choosing the next die loops forever and the game hangs. A shot fired along the right edge, when the top row is the shifted one, can land in that row's wall slot instead of the last real cell. The next die should fall back to ones, and the shot should settle beside the wall.

rollDie calls updateUsedMask and then redraws a value from 1 to 6 until that value's bit is set in usedMask. It already replaces a mask holding only sixes (0x20) with ones. The comment says updateUsedMask never leaves the mask at 0. That guarantee probably fails when the walk meets only sevens: their bit sits above the low six, so (usedMask & 0x3F) is 0 and no draw can ever match. I'll widen the existing fallback to cover that case too, so usedMask becomes 0x01 and the next die is a one. Adding a separate guard after the loop would not help, because the loop itself never ends. The comment should also be corrected.

The settle code has a similar problem. When cells[5 + 6*row] is -1, the row is shifted, and column = (posX - 8) / 16. At x 88 and 89 that gives 5, which is the wall slot. Capping the result at 4 keeps the die in the last real cell.

I want two tests, given what stands. One uses a board outlined by a single seven and checks that nextDie is 1, with a timeout so a hang fails the test. The other sets walls in slots 5, 17, 29, 41 and 53, shoots at angle 1, and checks that cell 4 gets the colour while cell 5 stays -1.